The FFmpeg service runs in its own process, and there the shared application context that the utility helpers read is never set. Helpers the service may call for toasts, gallery updates, screen sizes or strings then see a null context. They should work inside the service process too.

The Utils class keeps a static application context that is set only when init is called. Per its comment, the application calls init only in the main process. FFmpegBaseService runs in a separate process, so its onCreate leaves Utils' context null. In that process, ToastUtil.showShortToast silently shows nothing. GalleryUtil.updateGallery passes null to the media scanner. ScreenUtil, NetUtil and Utils.getString probably throw NullPointerException. So anything the service triggers through these helpers misbehaves.

I could add null checks to each helper, but that only hides the failure. Passing a context into every call would touch many call sites. The simplest fix is to call Utils.init in the service's onCreate with the application context it already holds, right after assigning context and before the handler exists. Messages therefore cannot arrive before init. Calling init twice in one process is harmless because it just reassigns the field. One edge case stays: AdConstants may read isApkDebugable before init. A test should start the service process and confirm that Utils.getContext is non-null there.